The manage-subscription screen binding no longer builds against its base binding class and the shared binding helpers. It refers to view and view-model fields under names the base class does not seem to declare, and it sets the toolbar title through a helper that the other bindings have stopped using. The screen should compile again and behave exactly as before: same views tagged, same view model used for data and click tracking, and the same title text set on a full rebind. This blocks the dairy subscription flow, and the sibling bindings need the same alignment.

Today the binding constructor clears tags on four views it reaches as appBarLayout, noDeliveryCard, nextDeliveryContainer and subscriptionContainer. setViewModel stores the model in a field called viewModel and then sets dirty bit 0x200. executeBindings reads this.viewModel into a local before checking the 0x608 and 0x620 masks. The click handler does the same for ids 1, 2 and 3, calling trackScreen with "NutrientsScreen", "EditDeliveries" or "PaymentHistory". On a full rebind (0x400) it wires the filter bar and primary action and sets the bottom-sheet title through ToolbarTitleBinder.bind with resource 2131952608.

The problem is probably one of naming, not logic. AppBarBinding3 most likely exposes its included views as appBar, cardView, frame and root, and holds the model in mViewModel. The subclass uses other names for all of these, so none of those references resolve. The sibling bindings point the same way. SubscriptionInfoBinding is moving from stats to mStats, and AppBarBinding is replacing ToolbarTitleBinder.bindTitle with BindingAdapters.setTextFromResource. So the shared convention is the m-prefixed model field, and resource-backed text goes through BindingAdapters. I still need to confirm the exact field declarations in AppBarBinding3 before relying on them.

I could declare the old names locally as fields in the subclass. That would shadow the base fields, though, and setViewModel would then write a field the base class never reads, which quietly breaks anything that reads the model through the base. Renaming the references to the inherited names keeps a single source of truth. For the title I switch to BindingAdapters.setTextFromResource with the same arguments: root, resource id 2131952608 and this.bottomSheet. That matches AppBarBinding and avoids keeping a second helper alive for one caller. The mapping of old view names to new ones has to be right. appBarLayout becomes appBar, noDeliveryCard becomes cardView, nextDeliveryContainer becomes frame, and subscriptionContainer becomes root. If the mapping is wrong, a different view would get its tag cleared.

Everything else should stay as it is. The dirty-flag arithmetic, the 0x200 bit set in setViewModel, the masks and the contained-binding setup remain untouched. The id 3 branch still assigns the outer local from the field inside its condition, so a null model still skips tracking. The odd inner null check on that branch stays as it is. Every read of the model field must switch together: the executeBindings local and all three click branches. If any read is left behind, it would probably fail to compile, or read a stale or null value if a same-named field survived elsewhere. Any other subclass of AppBarBinding3, and any other caller of ToolbarTitleBinder, still needs a look.

A test should set a view model, run executeBindings, and confirm that the subscription LiveData observers attach through the model stored by setViewModel. It should trigger click ids 1 to 3 and verify that trackScreen receives each expected key. With a null model, clicks should do nothing. A full rebind should check that the bottom-sheet title comes from resource 2131952608 and that the primary action stays disabled. A plain compile of the module is the first gate.